The share popup is tied to a dialog's root view, so it can fail to appear or misbehave when that dialog isn't on screen. After a successful recharge the game also forgets which item was being purchased, so it can't finish handling that purchase. Share should show reliably, and a successful payment should keep its item index.

The share path builds a CmPopupWindow and calls showAtLocation with dialog.findViewById(R.id.root) as the anchor. That only works while the dialog exists, is attached and has a window token. Otherwise the popup can crash or never show. I'll anchor it to glView instead. That is probably the activity's main GL surface and stays attached for the activity's whole life. It is a better choice than checking whether the dialog is showing and adding a fallback. The Gravity.BOTTOM placement and 0, 0 offsets stay as they are.

In initSDK, the recharge listener's onRechargeFinished calls BLHelper.closeShieldLayer() and then clears mPayIndex to -1 whether or not the payment succeeded. Any later handling of a successful purchase therefore sees -1. I'll clear it only when succeed is false. I still need to check where the index is used and reset after success, so it doesn't linger and affect the next purchase. While in initSDK, I'll drop the unused hdConfig local but keep the builder chain running. A test should confirm three things. Sharing opens the popup with no dialog on screen. mPayIndex keeps its value after a successful recharge. It is -1 after a failed one.